The audio mute setting sits behind a singleton called GlobalFlag with a getFlag() accessor. At every place a sound or piece of music is gated, it reads as an unnamed boolean. It should read clearly as "is audio muted", so that readers stop needing comments to explain what the flag means.

Right now TransitionCommand.execute() checks !GlobalFlag.getInstance().getFlag() before playing its sound, and the class comment has to say "as for the other UI sounds" to hint at the meaning. Elsewhere, comments such as "GlobalFlag (the mute flag)" and "the global flag" show the name carries no meaning of its own. The fix is a plain rename to MuteFlag with an isMuted() accessor. The behaviour stays the same: the flag is still read through getInstance(), and true still means silence. I'm choosing this over only adding comments or wrapping it in a helper because every call site just wants "is muted?".

The work is mostly mechanical. The import and the check in this file change, and so do the javadoc that mentions the flag and the other sound gates, including FlipTransition, Collectable, RocketItem, Weapon, the screens, MenuGroup, DelayedFadeAction and CharacterClickListener. The flag class is renamed too. The menu test that asserts the music toggle flips the flag should keep pinning that behaviour through isMuted(). Whatever sets the flag, probably the menu toggle, still needs a look so it uses the renamed setter.